The search function manager settings screen no longer builds against the current stat-reporting and scanning-helper APIs. It should compile again without any change in behaviour. Toggling a function must still log the same "1002" event with the same id, title and on/off state. The scanning switch must still be hidden under the same conditions, so the page's telemetry and visibility rules stay as they are.

When a preference is toggled, the fragment builds a StatConfig with StatConfig.StatConfigBuilder. It chains the setters: app key "resource", app id "SettingSecondPage", channel "1204", device id "setting_func_manage", and headers for content_id, content_text and content_state. It then calls build() and passes the result to NearmeStatData.FACTORY.createFromCard(...).logStat("1002"). That chaining only works if every setter returns the builder. Other call sites drive StatConfigBuilder through separate statements on a local val, which suggests the setters probably don't return the builder. A local val would work too, but wrapping the calls in apply keeps them all on one receiver whatever the setters return, and the whole thing stays inline as the argument. The values, the header keys, and the "on"/"off" mapping from isChecked must not change.

The scanning check calls ScanningHelper.getInstance().isColorOsScannerAvailable. The helper is probably now reached statically, so I'll call ScanningHelper.isColorOsScannerAvailable() directly. The condition itself stays the same: when isScanServerConfigOpen() is true, the switch is hidden if the scanner is unavailable or the entry comes from the drawer. A test should pin the headers and event code of the logged stat, and cover switch visibility for each combination of scanner availability and drawer entry.